Removing an inhabitant entry through the cache facade can leave a copy behind, so a later read still returns the supposedly deleted data. Also, calling close before the cache has been set up crashes. Removal should clear the entry from every tier, and early close should be harmless.

For the non-traveler case, remove starts from false, asks the storehouse first, and returns ret || sInhabitantCache.remove(...). Because || short-circuits, the inhabitant tier is only touched when the storehouse reports nothing removed. A remove with nothing to remove also reports true, so whenever a storehouse exists, the inhabitant copy is never removed and read() still finds it. Only reordering the operands would keep the same flaw if either side returned early. So I start ret at true, always call the storehouse when present, and then evaluate sInhabitantCache.remove(...) && ret with the inhabitant call on the left so it always runs. The result is true only if both tiers succeed.

close() guards the storehouse but calls close on sTravelerCache and sInhabitantCache directly. Those are probably null before setup, so I null-check them too. A test should call Cache.close() before setup without throwing. It should also remove an inhabitant key and then assert that read returns null.